The 零售商信息 (retailers info) screen has no test for how its paging behaves when a pull-down refresh fails. Suppose two pages are loaded, the user pulls down, and the request fails. The next pull-up should still ask the server for page 3 and add that result to the list. It should not restart at page 1, and it should not drop the retailers already shown. I want this pinned down by a test that drives the real pull gestures. Losing pages or asking for the wrong page after a network failure is easy to miss by hand.

The retailers screen, RetailersInfoActivity, shows its results in a PullToRefreshListView with the id ptr_listview. A pull-down reloads and a pull-up appends the next page. Each request posts a form to Constant.RETAILERS_LIST_URL that carries currentPage and probably the location read through SPUtils (provinceLoc, cityLoc, districtLoc). The risk sits in the refresh path. If the activity resets its page counter or clears its adapter when the pull-down starts, rather than only after a successful response, then a failed refresh leaves the counter at 1 and an empty or shortened list. The next pull-up would then ask for the wrong page. Whether the activity handles this correctly today is what the test will show. I need to read its refresh and load-more callbacks to confirm where the counter and the list change.

The existing tests in this class only tap views with Finger. That cannot trigger the pull-to-refresh library, which reacts to touch streams on the widget itself. So I want a small pull helper that takes the list and a dy. It first idles the main looper so layout and pending posts are settled. It then dispatches ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at the horizontal centre. For a pull-down (positive dy) it starts 10 px from the top, and for a pull-up it starts 10 px from the bottom. It then asserts that the list is refreshing, so a gesture the library ignores fails right there rather than later as a confusing count mismatch.

For the server I use FakeServer. I install it, answer the retailers URL with a one-item JSON body, and then wait with FakeServer.await on the adapter count. After the first load the count is 2. I assume that includes one non-data row, probably a header, but I should check the adapter. A pull-up with a new answer brings it to 3, which shows the second page was appended.

Next comes the failure. I remove the URL from server.answers, pull down, and wait until isRefreshing goes false. The list must settle back to idle after an error instead of staying in the refreshing state. Then I answer again with a third retailer and pull up once more.

The two assertions carry the intent. First, the last form sent to the URL must have currentPage "3", read through server.formTo, so the failed refresh did not reset the page. Second, the adapter count must be 4, so the earlier pages survived the failure and the new one was appended. A small retailer(name) helper builds the infos JSON to keep the bodies readable. The location values go in through SPUtils before setup, because the activity probably needs them to send its first request.

One edge case is timing. Every wait goes through FakeServer.await rather than a fixed sleep, and each pull idles the looper first, because the library's scroll-back animation may still be running. No production code needs changing for this test, assuming FakeServer already supports answer, answers and formTo as used here. That assumption still needs a look.